The helper that every screen uses to choose image sizes and layout heights is called getMyScreenSize. It actually returns the display's density DPI, not a screen size. Readers misread the density-based switches because of the name. It should be renamed so that the name says it returns density DPI, and every caller should be updated so the project still builds and behaves the same.

In this file, getSmallImage and getLargeImage call com.getMyScreenSize() and switch on DisplayMetrics constants such as DENSITY_LOW and DENSITY_MEDIUM. Those cases rewrite tokens like "hdpi_small" to the matching density bucket. The value really is a density DPI; the ListPIdAdapter version of the helper returns metrics.densityDpi. The comments here already talk about 120, 160, 320 and 480, so the name is the only misleading part. I'm renaming it to getScreenDensityDpi. I'm not adding a wrapper that keeps the old name alive, because two names for one value would bring the confusion back.

This is a rename only. The switch bodies, the hdpi fallback for unlisted values and URLs without the token stay as they are. Every caller has to move in the same change, or the build breaks: Common_Functions' own methods, ListPIdAdapter's local copy, the fragments and adapters, and comments that mention the old name. Tests should confirm the URL mapping is unchanged, for example that 320 gives xhdpi_small and 480 gives "xxdpi_large".